The supply form and related screens still type their category lists as mutable lists and send request maps that allow null values, which hides a missing category until the server gets it. I want read-only list types where nothing writes to them, and request maps with non-null values. A missing category should fail loudly on the client instead of being sent as null.

In HaveSupplyActivity, categoryData is a lateinit MutableList<DemandCategoryBean>, and getData takes a MutableList. The activity only assigns and reads that list, so the mutability does nothing. The submit handler builds a MutableMap<String, Any?> and puts mCateId, a String?, under "cate_id" without checking it. The cause is that the add and edit calls take Map<String, Any?>, so nullable values pass through. Since the model methods around it, such as addMyGoods and editMyGoods, are moving to Map<String, Any>, every caller has to produce non-null values. HaveDemandActivity follows the same pattern, so I change it the same way.

I could drop null entries when building the map, but that would quietly send a request without cate_id. Using mCateId!! makes the assumption explicit. I still need to check that the earlier validation in the click handler rejects the case where no category is chosen. If it doesn't, a user who skips the category would crash the screen. A test should cover that path and confirm the map's cate_id holds the picked id. The presenter that calls getData probably has to pass a List now; that still needs a look.